The lucky-sign adapter converts dp to pixels for the signed-cell border and the cell margin through a utility class and method whose names are unclear and say nothing about what they do. Other adapters do the same. The code should read plainly as a dp-to-pixel conversion, with identical sizes on screen, so the sign-in grid stays easy to read and maintain.

In LuckySignAdapter, two values come from the unclearly named helper in com.blankj.utilcode.util, both called with 1.5f. One is the stroke width that the background builder adds only when isSigned is true. The other is marginPx, set in init next to cornerRadiusPx. Going by the call sites, the helper turns a float dp value into integer pixels. The utilcode library already has SizeUtils.dp2px for exactly that, so I'll call it directly, swap the import, and pass the same 1.5f arguments so nothing moves on screen. The init already uses DensityUtils.dp2px(mContext, 8f) for the corner radius, and I could use that here too. I'll stick with SizeUtils instead, because the other adapters are moving to it as well, and I'll leave the corner radius line alone.

The same helper appears in several other adapters. In two of them it is paired with a second unclear screen-width call that maps to ScreenUtils.getScreenWidth, and some SpanUtils calls have unclear names too. All of these need the same treatment. The project probably still needs a search for any leftover references to the old names. A test should check that a signed cell's stroke width and marginPx both equal 1.5dp in pixels at a known density, and that unsigned cells still get no stroke.